When a series is being set up, the team pickers for the user and the opponent should list the actual teams for the chosen series type and format, in sorted order. Right now they are not built from resolved team data.

In loadTeamOptions, both userTeams and opponentTeams come from teamRepository.fetchTeamFormat, called with seriesTypeData and formatData. The result is then mapped into _team1Selectors and, probably, the opponent selectors. A teamFormat record only names a team, so the selectors are probably being built from those link records rather than from real Team objects. The repository now has fetchTeams(seriesType, format). It reads the same teamFormat collection filtered by seriesType and format. Each record is passed to TeamStatsLoader, which looks up the named team, and the list of Team objects comes back sorted once all lookups have finished. Swapping both calls to fetchTeams fixes the view model without resolving teams itself.

I keep two separate calls, one for each side, so nothing else in loadTeamOptions changes. The code still clears _isLoading after both fetches. The map lambdas still need a look to confirm they read fields that exist on Team. A test should give a fake repository unsorted teams for a series type and format. It should then check that both selector lists hold those teams in sorted order and that isLoading ends false.